The inbox module does not match the dependency-registration API that the other feature modules now use. It imports the registrar, resolver, binding-kind and unit-qualifier types from packages and under names that differ from theirs. It overrides the module callbacks under different method names. It registers bindings through a different registrar call. Its view-model key is imported under an unclear name. The module should line up with that shared API so it compiles against it and registers NotificationsManager and NotificationsSource exactly as before.

Today InboxModule implements ComponentModule with two overrides. bindResolvers only checks its argument. registerComponents binds a view-model entry for NotificationsManager and a NotificationsSource provider. It imports ComponentRegistrar from registry, DependencyResolver from resolve, BindingType from binding, UnitValue from basics, and a view-model type from androidx.lifecycle under the unclear name s0_2. It calls registrar.register for both bindings. The other modules being brought in line use registration.ComponentRegistrar, resolution.DependencyResolver, binding.BindingKind and kotlin.Unit. They call bind on the registrar, and where their overrides appear they are named register and resolve. Inbox is the odd one out, so I rename to the shared vocabulary rather than keep a parallel set of names.

The change is mechanical. I import androidx.lifecycle.ViewModel and pass its class as the first argument of the manager binding. The overrides become resolve and register. Both calls become registrar.bind with BindingKind.PROVIDER. The NotificationsSource qualifier becomes Unit.INSTANCE. The argument order and the FunctionAdapter wrapping ManagerBinding with arity 1 stay the same, so behaviour should not move.

The edge case that matters is the qualifier. The existing comment says ManagerBinding resolves NotificationsSource with the same qualifier this module registers, so that class probably has to move to kotlin.Unit as well. If it does not, the two no longer meet and resolution fails at runtime rather than at compile time. ManagerBinding still needs a look, and so does the comment that still names UnitValue.INSTANCE. A test should build a container from this module and resolve NotificationsManager through its view-model binding. That proves the NotificationsSource lookup succeeds with the Unit qualifier.